Network models and request classes are annotated with the in-house `FieldOverride` and `GenerateAdapterAnnotation` wrappers instead of Moshi's own annotations. We want these classes, starting with `ContractCellOutput`, to declare their JSON mapping directly with Moshi's annotations. That puts the serialization contract in plain view, and Moshi's code generation picks it up without an extra layer.

Today `ContractCellOutput` is annotated with `@GenerateAdapterAnnotation(generateAdapter = true)`, and each field is annotated with `@FieldOverride(name = ...)`. The fields are status, title, subtitle, action, tag and badge, and every name matches its property. Moshi's codegen keys off `@JsonClass` and `@Json`. Whatever bridging currently connects the custom annotations to Moshi is indirection we want gone. A global annotation swap in place, class by class, is the simplest route. I won't add a mapping shim or keep both annotation sets. The same swap runs across many request and output classes, and those changes go alongside this one.

The JSON keys stay exactly the same. So do nullability and defaults: action, tag and badge are nullable with null defaults, while status, title and subtitle are non-null. Parsing should therefore behave the same. The `IziCoreNetworkObject` superclass and the hand-written `Parcelable` code are untouched. Once nothing imports the `app.annotations` classes, they can probably be removed, but that still needs a look. A test should parse a sample payload with and without the optional fields. It should confirm that a missing required field throws, and that serialization round-trips with the same key names.